In new_old, and likewise in List, already_downloaded and Player, the integer that records what to do after an interstitial closes or fails to load is named as if it were a counter (count_ad_newold_int and its siblings). It actually holds a destination code: open the list, open downloaded songs with or without the unfinished-download toast, or just reload the ad. Readers keep mistaking it for a click tally, which is easy because real click counting sits right beside it. Please give it a name that says what it means, consistently across these screens, with no change in behaviour.

Right now new_old keeps a private int, count_ad_newold_int, starting at 0. Before each call to showAdsnewold the code sets it to 1 for the list, 2 for downloaded songs with the unfinished toast, 22 for downloaded songs, or 3 when the pause-click tally passes 3. showAdsnewold shows the interstitial if one is loaded. If none is loaded it acts on the code at once and resets it to 0. When an ad was shown, onResume does the same dispatch after the ad closes and then resets the code to 0, so a later return to this screen does nothing.

The trouble is only the name. "count" and the "_int" suffix point to a tally, and it sits next to id_total_clickes_newold and total_clickes_function_newold, which really are tallies. Someone reading `count_ad_newold_int = 3` right after `id_total_clickes_newold = 0` could easily think it is a second counter and try to increment it. The comments already have to explain that it "tells onResume and showAdsnewold where to go", which shows the name is not doing that job.

I'm going with after_ad_action_newold: it says the value is the action taken after the ad. The sibling activities get the same pattern: after_ad_action_list, after_ad_action_already and after_ad_action_player. I thought about replacing the magic numbers with named constants or an enum, since the odd values 22 and 33 beg for names. But that touches every comparison, every assignment and the documented code tables in four classes, and it mixes a readability fix with restructuring. A plain rename keeps behaviour exactly the same and is easy to review. Constants can come later.

The rename has to reach every occurrence in new_old: the field declaration, the three assignments in the click handlers (2, 22, 1), the assignment of 3 in the pause-click branch, the four comparisons and the reset in onResume, and the four comparisons and the reset in the fallback branch of showAdsnewold. The comments that name the field, the one beside the assignment of 2 and the one at the top of showAdsnewold, should name the new identifier, or they will point at something that no longer exists. The field is private, so nothing outside the class refers to it. The other three activities each have their own private field and need the same treatment on their own.

I have to keep the existing asymmetries exactly as they are, not tidy them. In showAdsnewold's fallback, code 22 starts already_downloaded without destroying mAdViewnewold, while onResume does destroy it for 22. Whether that difference is intended still needs a look, but it stays outside a pure rename. The order also stays: the code is set before showAdsnewold is called, and it is reset only in the paths that already reset it.

A good check is that the project builds with no remaining references to the old names. After that, a quick manual pass should confirm that behaviour has not moved. With no interstitial loaded, each button should land on the same screen as before, and the unfinished toast should appear only for code 2. With an ad shown, dismissing it should go to the same destination. After that navigation, coming back to new_old should not navigate again, because the reset to 0 still runs.